The coin's cell-picking loop and pickup handling cast `level` to `MultiplayerScreen` or `WorldScreen` just to read the front layer's cell and the paused flag. These casts make the conditions hard to read. Simplify them without changing how coins are placed or collected.

Right now the do/while that picks a coin cell rejects the board's cell, the middle layer's cell when `level.wasTouched` is true, and, on a `MultiplayerScreen`, the front layer's cell. It reaches the front layer through `((MultiplayerScreen) level).frontLayer`. The pickup path does the same with `((WorldScreen) level).isPaused`. Since `level.middleLayer` and `level.wasTouched` are read straight off `level`, `frontLayer` and `isPaused` are probably declared on the same shared type. If so, those casts add noise and do no work. I still need to confirm those two members really are reachable through `level`'s declared type.

I'll read `level.frontLayer` and `level.isPaused` directly. The `instanceof MultiplayerScreen` guard stays, so the front-layer cell is still only excluded in multiplayer, and the `WorldScreen` branch still decides between `addHudActor` and `addMarker`. `milestoneReached` and both of those method calls keep their casts, because they may live only on the subclasses. I'm not touching the cast-free style any further than that. Behaviour should not change. A test should check that on a multiplayer screen a coin never lands on the board, middle-layer (once touched) or front-layer cell. It should also check that a paused `WorldScreen` adds no HUD actor.